On the answer/ask details screen, tapping evaluate (on a single reply or on the whole question) sends a 5.0 rating to the server at once, before the rating dialog appears. Users who cancel or pick a different score end up with an unwanted five-star rating on record. Tapping evaluate should only open the dialog and should record nothing until the user submits.

Right now both click paths call helpViewModel.getEvaluation(5.0f, ...) and only then build the EvaluateDialog. The reply path picks getQuestionId() when getReplyFlag() == 1, otherwise getId(), and passes the flag as a string. The tvEvaluate path passes the activity's id with an empty flag. So every tap posts a hard-coded 5.0 whatever the user does next. The submit listener on each dialog probably already sends the real score. I should check that it uses the same id and flag rules before I delete anything. Otherwise the flag-1 versus question-id logic would be lost.

The fix is just to drop the early calls in both places. I won't move the 5.0 default into the dialog or add a confirm step, because the dialog already owns submission. The comments about which id is used still describe the submit path, so they can stay. A test should check that opening and cancelling the dialog calls getEvaluation zero times. It should also check that submitting calls it exactly once, with the chosen score and the right id/flag pair, in both the reply case and the whole-question case.